The interface that hands a task to the Mars service uses accessor names that have nothing to do with the data behind them. The short-link host comes from getTaskName, the cgi from getPath, the retry count from getResultCode, the total timeout from getStatus, needs-auth from isFinished, the short and long channel flags from isRunning and isCancelled, and the cmd id from getProgress. End-of-task is reported through updateProgress. Anyone implementing a task has to keep a mapping table in their head to avoid filling the wrong field. Each accessor should be named for what it carries, so callers can fill a task correctly without guessing.

Right now startTask in MarsStub builds a StnLogic.Task by reading the wrapper through names that look like a generic job-status API. getTaskName becomes the host list and getPath becomes the cgi. getResultCode and getStatus feed retryCount and totalTimeout, and isFinished feeds needAuthed. The local variables even carry misleading names of their own: isRunning lands in isAutoTrigger and isCancelled in isBackground, and together they decide EShort, ELong or EBoth. When the task ends, onTaskEnd's counterpart is updateProgress. The only thing holding this together is a Javadoc table in TaskWrapper, and the comment in startTask that tells callers to fill the wrapper to match.

I'd rather fix the names than add more documentation. The interface is ours, so I rename every accessor to match its meaning: getHost, getCgiPath, getRetryCount, getTotalTimeout, isNeedAuthed, isShortSupport, isLongSupport, getCmdId, and onTaskEnd for the end report. The locals in startTask become shortSupport and longSupport, and the TaskWrapper Javadoc loses its lookup table. No behaviour changes. The channel branches, the invalid-strategy RemoteException thrown before anything is put in the maps, and the -1 cmd id rule all stay as they are. The anonymous wrapper in NetworkState needs the matching renames. Its values stay the same, with long channel only, no auth and cmd id -1. Any other implementer of TaskWrapper, or anything that marshals it across the Binder, probably needs a look too, since this is an IInterface.

A test should build a wrapper with distinct values for each field and check that the built Task carries them in the right slots. It should cover each channel combination, including the throw when neither flag is set, and confirm that onTaskEnd receives errType and errCode.